The male user card adapter no longer builds against the current shared code. The number helper it imports has moved, and the list-item wrapper now hands out typed payloads instead of a raw field to cast. The banner adapter's photo-type constant has been renamed. The thumbnail adapter now exposes its selected position as a property. Interests now arrive as structured items, not strings.

The card screen should compile again and behave as before: the photo banner with synced thumbnails, basic info, signature, body and interests, videos, and dynamics. Nothing visible to users should change.

The adapter's convert method switches on the view type and pulls each section's payload out of the DataEntity by casting the raw data field. Banner and video sections cast it to a nullable List of unknown type, basic info and body cast it to the CardNextResponse user types, the signature casts it to String, and dynamics cast it to a LinkedHashSet of unknown type. buildInfoItems uses NumberUtils.parseIntOrZero from app.core.util.common to decide whether weight and height are bare numbers that need a "KG" or "CM" suffix. All of these call shapes probably no longer match what the surrounding code exposes, so the file fails to compile rather than misbehaving.

For the payloads I will use the generic getData on DataEntity and give each section its concrete type. The banner list becomes a List of AlumListResponse.ItemData, defaulting to an empty list when the entity carries nothing. The video list becomes a List of unknown type with the same empty default. Dynamics become a LinkedHashSet of BaseDynamicInfoResponse. I could keep the unchecked casts and only fix the imports, but the typed accessor is what the wrapper is meant to offer, and it lets the Banner view be typed as Banner of ItemData with UserMaleDetailBannerAdapter. With that typing, setAdapter and the page-change listener line up without raw generics. The banner adapter is built with TYPE_CARD, which I take to be the renamed form of photoTypeId for this card context. That mapping still needs a check against the banner adapter so the card does not render in a different mode.

On the body section, the interests list moves from String to UserDetailResponse.ItemData, because userInfo.interest probably now holds those items. I need to confirm that UserMaleDetailBodyRvAdapter's setList accepts ItemData and binds the right field from it. Otherwise the chips could show object text or fail to build. The thumbnail adapter's selected position is read as the selectedPosition property instead of the getter call, and the banner is still moved to that position plus one. I am also widening photoAdapter from private to internal. That probably lets the listener classes, or a test in the same module, reach the thumbnail adapter that the banner keeps in sync.

For the number checks I switch to app.util.NumberUtils and its toInt. The important edge case is a non-numeric string such as "60KG". buildInfoItems relies on the parse yielding 0 in that case so the else branch can use the raw value that already has a unit. If toInt threw or returned something else on bad input, weight and height would vanish or get a doubled suffix. So I need to read toInt's contract before trusting it as a direct replacement for parseIntOrZero.

Null handling shifts slightly. Because the banner list now defaults to empty, the existing null check next to the size test becomes redundant but harmless, and an empty list simply yields an empty banner and thumbnail strip. Basic info, body and dynamics keep their nullable results, so their existing null guards still apply.

A test should cover buildInfoItems with a bare number, a value already carrying its unit, and an empty string. It should check that weight reads "60KG" in the first case, passes through unchanged in the second, and is absent in the third, and the same for height with "CM". It should also bind a banner item whose payload is null and assert that nothing crashes and the thumbnail adapter ends up with an empty list.